The topic picker fragment under "/write/selfTheme" is written against meaningless names. Its base class is `f`, its lifecycle and view callbacks are all `a`, `b`, `b_` or `c`, and the presenter and loading view are the fields `c_3` and `d_3`. Nobody can tell which override does what without tracing the base class. The sibling fragments are being moved onto the framework's descriptive API at the same time. This screen should read the same way, with identical behaviour: the same paging flags, loading indicators, messages, navigation and cleanup on destroy.

Today the fragment extends `f<TopicWritePresenter>` and overrides a set of one- or two-letter methods. It uses a one-argument `a` to build the Dagger component from `com.jess.arms.a.a.a_2` and a three-argument `a` to inflate `fragment_self_theme`. Then `a(Bundle)` reads `isCutTopic`, wires the refresh layout, configures the RecyclerView through `com.jess.arms.d.a_2.a` and requests the first page. There are also `a(Object)`, `b_()`, `b()`, `a(String)`, `a(Intent)` and `c()`. Overloads share the name `a` and differ only by parameter type, so the role of each method is invisible at the call site. The same goes for `c_3`, which is the presenter, and `d_3`, which is the loading view.

Nothing is functionally broken. The cost is readability and consistency. The neighbouring fragments, such as the free-choice theme picker, the focus list and the review list, are moving to `BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter` and `mLoadingView`, with utilities from `ArmsUtils`, `Preconditions` and `DefaultAdapter`. If this file stays on the old names it can no longer match a base class that exposes the descriptive ones, so it has to move with the others.

I am doing a straight one-to-one rename rather than restructuring anything. Each old call maps to a counterpart. `d_3.a()` and `d_3.b()` become `mLoadingView.show()` and `mLoadingView.hide()`. `com.jess.arms.d.i.a` becomes `Preconditions.checkNotNull`. `com.jess.arms.d.a_2.a` becomes `ArmsUtils.configRecyclerView` for the layout manager and `ArmsUtils.startActivity` for intents. The anonymous `i.a_2` listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. The static `i.a(recyclerView)` in `onDestroy` becomes `DefaultAdapter.releaseAllHolder`. Keeping the bodies untouched means any difference in behaviour would come from a wrong mapping, which is easy to check.

A few things deliberately stay as they are. The click listener is still registered through `adapter.a(...)`. I am not touching the adapter's own setter here, so whether it should become a descriptive name needs a look alongside the adapter. The component is still built with `SelfThemeComponent.builder().initialize(appComponent)`, even though the focus list uses different builder method names. The null checks around the loading view remain, because it may be absent. `hideLoading` still calls `stopRefreshing()` so both the header and the footer indicator end. The comment in `onDestroy` still mentions `d_3.b()`, which now reads oddly; that is worth tidying separately.

The paging contract must survive intact. The first load calls `loadTopicList(true, true)`, pull-to-refresh calls `(true, false)` and load-more calls `(false, false)`, all now through `mPresenter`. The item click still indexes `topics` by position, so that list and the adapter's data must stay the same object. Any other callers that reach this fragment through the old method names probably need updating too. This also relies on `BaseFragment` actually declaring `mPresenter` and `mLoadingView` with those types.

A test should confirm the fragment compiles against `BaseFragment` and that each lifecycle hook fires. It should check that the initial, refresh and load-more paths hand the presenter exactly those boolean pairs, and that `hideLoading` stops refreshing even with no loading view present. `showMessage` must still reject a null message before toasting. `launchActivity` must start the given intent. `onDestroy` must release the RecyclerView's holders before calling super.